When a merchant reopens the business-entry setup screen to edit an existing shop, the referrer field comes up blank, even though the shop already has a referrer phone number or user ID. Also, after the screen loads the shop's details from the server, the organization-code certificate picture ID is not kept, so that image reference can be lost. Both values should be kept and shown correctly.

In the block that fills the form from shopBean, the code sets the shop name, shopkeeper and telephone fields, but nothing sets et_recommend. So an existing referrer never appears, and the user would have to type it in again or leave it blank. The bean already exposes getReferMobileOrUserId, so I only need to set et_recommend from it next to the other text fields. If the value is null, setText should just leave the field empty, which is probably fine. I haven't yet checked whether the rebate and discount logic underneath depends on this field.

The second fault is in the server callback that copies fields into the activity's shopBean. The line meant to copy the organization-code picture ID calls setOrganizationCodePic with getOrganizationCodePicId. The next line then overwrites the picture with the correct value, so the picture ends up right, but the ID is never copied. The fix is to call setOrganizationCodePicId. A test should load a shop that has a referrer and an organization-code picture ID, then check that the referrer field is filled and that the bean keeps both the picture ID and the picture value separately.